Reading text files from the app's assets, and copying a bundled module archive out of the assets, can leave streams open when something goes wrong partway. A read error skips the close. A failed archive copy is silently ignored, and the app then goes on to unpack whatever partial file ended up on disk. Streams should always be released, whether or not a read or copy fails. A module archive that was not copied in full should never be unpacked. The app should simply try again on a later start.

Both stringWithContentsOfFileInAssets and arrayListWithContentsOfFileInAssets open a stream through inputStreamForFile, wrap it in a BufferedReader and call in.close() only after the read loop. If readLine throws, the IOException goes to the catch and the stream is never closed. The copy step in the module setup has the same problem in a worse form. It opens an asset stream and a FileOutputStream, copies, and closes each one by hand, so an exception from creating the FileOutputStream, from copyFile or from flush leaves at least one of them open. Its catch block is empty, so execution falls through to the unpacking code as though the copy had worked.

I want to move the streams into try-with-resources headers so they are closed on every path. In the readers, closing the InputStream is enough, because the BufferedReader and InputStreamReader hold no other resource. In the copy block, both streams go in one header, and the catch returns early instead of swallowing the error. Retrying in place, or unpacking whatever got written, would be the wrong choice, because a partial archive yields a broken module. Returning is enough to get a retry, since the whole block is guarded by the !file.exists() check on filenameToCheckForExistence, and that file only appears after a successful unpack. A partly written outFile may still be left behind. It probably gets overwritten on the next attempt, but that is worth a check.

A test should make the asset copy fail and assert that no unpacking happens and that the existence marker stays absent, so the next start repeats the copy. It should also confirm that the reader helpers still return the full contents with a trailing newline per line when reads succeed.